The KTV game controller and the solo game controller cannot report through the party sing reporter. The KTV game has no report of its singer's mic state, and the solo game has no report of a song that ended on the mic. Both are needed so these events reach the party reporter like other sing reports.

PartySingReporter already wraps reportSingSongResult with a default familyId. Game controllers go through this object rather than through EvbeRoHub's party reporter directly. The KTV and solo controllers now need two more entry points. One is the singer mic state: mic position, mode, song id, show id, time on the mic, stage number, the auto flag and group id. The other is the solo sing result: mic state, scene, song mid, room id, show id, stage, auto flag and group id. The controllers hold mic position and mic state as Short. The party reporter probably takes Int, so I widen them with toInt in the wrapper rather than at each call site.

I add thin one-line delegates to EvbeRoHub.getPartyReporter(), in the same style as the existing wrapper. That keeps a single reporting facade. I still need to check that PartyReporter has reportSingState and reportSoloSingResult with matching parameter order and nullability. Song and group ids stay nullable and are passed through unchanged. A test should confirm each argument reaches the reporter in order and that the Short values convert correctly.